The main screen wires tab taps to the view pager through a hand-written anonymous listener, set with a tab-selection setter that is deprecated. Tapping a tab should still switch pages, and swiping should still update the tabs. The wiring should use the library's supported approach with less boilerplate.

Right now the activity gives the TabLayout an anonymous OnTabSelectedListener through setOnTabSelectedListener. Only onTabSelected does any work: it calls viewPager.setCurrentItem with the tab's position, and the unselected and reselected callbacks are empty. Because the anonymous class captures viewPager, the local has to be final. setOnTabSelectedListener is deprecated and replaces whatever listener was there before. The design library already provides TabLayout.ViewPagerOnTabSelectedListener, which does the same thing: it moves the pager to the selected tab's position.

I'll register that listener with addOnTabSelectedListener, which adds a listener instead of replacing one. Since nothing captures viewPager anymore, I can drop the final modifier. The TabLayoutOnPageChangeListener on the pager stays, so swiping still syncs the tabs. I considered setupWithViewPager, but it would rebuild the tabs from the adapter's page titles and discard the text set on the tabs here, so I'm not using it. A test should check that tapping each tab shows the matching page, and that swiping highlights the matching tab.